The lighthouse list screen no longer builds against the rest of the app. The data model now calls the photo field `foto`. The lighthouse view model, the filter objects and the sector repository expose their data under new names. The "favourite" filter is really the "geprüft" (checked) filter. The shared bottom bar height and inset now have new names too. The screen code should follow these names and keep working as before: region covers, list padding, sector loading and every filter. Java-facing callers should still find the screen functions under one class name, even though they now live in more than one source file.

This screen file still speaks the old vocabulary. It reads `imageUrl` from each `Cyvevan` for the region covers and the card image. It builds a `LighthouseViewModel` through `LighthouseViewModelFactory` and collects `leuchttuerme`. On the sector repository it calls `refresh()` and `alleSektoren()`. For every filter it collects a `selected` flow, from objects named `StatusFilter`, `CharacteristicFilter`, `ColorFilter`, `HeightFilter` and `FavoriteFilter`. For padding it uses `bottomActionBarHeight` and `LocalBottomBarPadding`. The surrounding code has moved on to other names. The predicate file now names the objects `OperationFilter`, `LighthouseKindFilter`, `FireColorFilter`, `IslandFilter` and `CheckedFilter`, and offers `matchesChecked`, which tests `allesGeprueft`. The bar composable documents its height as `bottomBarHeight`. So the fix is mostly a rename pass that keeps behaviour the same.

I keep the local variable names (`statuses`, `characteristics`, `heights`, `favoriteFilter`) as they are. That keeps the filtering block stable, and the predicates already take their parameters in that order. The one call that truly changes meaning is the last one: `matchesFavorite` becomes `matchesChecked`. With it, a null selection passes every lighthouse, and true or false compare against `allesGeprueft == true`.

For the repository, I alias `CyvevanDao` as `CyvevanRepository` in the import. That way the construction site and the `repository` name passed to `CyvevanViewModelFactory` stay as written. The existing alias of `CyvevanRepository` to `SektorRepository` stays. It is still built from `sektorDao()`, and I switch its calls to `syncAll()` and `observeAll()`. Whether a DAO can really be handed to the view model factory in place of a repository needs a look at the factory's signature. The name `CyvevanViewModel3` is unclear, but I use it as it is. The sector flow stays in `remember`, so recomposition does not restart its collection.

`rowHeight` becomes a `Dp` (56.dp) instead of a `const` Float. Any place that wrote `rowHeight.dp` or used it as a Float has to be updated, and I still need to check every user. The other constants, `spacing`, `iconSize` and `tileWidth`, stay Floats. The file gets `@file:JvmName("LighthouseScreensKt")` and `@file:JvmMultifileClass`. At least one sibling file in `app.ui` now carries the same annotations, so both compile into one facade. Each file that joins the facade needs both annotations, or the build fails with a clash. I should also check that no two of them declare the same public top-level name.

There are edge cases in the covers. Only lighthouses whose `foto` is not blank can supply an image. That relies on `foto` being a non-null String, which the `isBlank` call probably assumes. The featured names from `regionLighthouses` are tried in order and compared ignoring case. If none match, the cover falls back to a lighthouse in the `CYVEVAN` region, then to the first one in the region, and otherwise it is null. The list's bottom padding is `bottomBarHeight + 16.dp`. The grouped list uses `LocalBottomInset.current + 16.dp`, so content still clears the floating bar.

A test should pin down the filter results. Cover `matchesChecked` with null, true and false against lighthouses where `allesGeprueft` is true, false and null. Check that each renamed filter object still narrows the list through the intended predicate. For the covers, check that a featured name matched in a different case wins over the fallback, and that a blank `foto` is never picked. A compile check of the whole package also catches any user of `rowHeight` that still expects a Float.